The "About us" entry on the system settings screen still opens the old AboutActivity page. It should open the newer AboutUsActivity screen in the ui package, so that users see the current about page wherever they reach it from.

Right now the R.id.about_us_view case in SystemSettingActivity's click handler calls AboutActivity.navigate(this), so tapping "About us" lands on the older screen. The replacement, AboutUsActivity in com.velnevia.miaolegebi.ui, extends WithActionBarActivity but has no static entry point. Callers would have to build the Intent themselves. I'm giving it a navigate(Activity) helper that starts itself with a plain Intent. That matches the AboutActivity.navigate(this) call style, so the settings screen only swaps the class name and adds the import.

AboutUsActivity needs to be declared in the manifest, which I still need to check, or the tap will crash. The other click cases stay as they are. I'm not deleting AboutActivity here, because other screens probably still reference it and need a look first. A test should check that clicking about_us_view starts an Intent whose component is AboutUsActivity.